The image-sizing code in the chat photo callback stores the width-to-height proportion in a variable called `radio`, which is a misspelling of "ratio" and confuses readers. The same typo and other unclear local names recur in sibling callbacks and fragments. It should be renamed for readability, with no behaviour change.

In this callback the width-to-height proportion is computed as width.toFloat()/height and stored in `radio`. The height is then fixed at maxHeight, and the width is the height times that proportion. It is capped at maxWidth whenever the truncated product is greater than or equal to maxWidth. The name is just a misspelling of "ratio". I'll rename it to `ratio` at the declaration and at both uses inside the if/else. The arithmetic, the >= comparison, the toInt truncation and the layout call all stay as they are.

The same misspelling appears in ChatImageSizeCallback and GcjdFragment, so I'll fix those in the same pass to keep the code consistent. I'll also tidy other unclear locals I come across, such as mkV, p0/p1 and transational. These are local renames only, so no callers outside each function are affected, and a compile is the main check. Any existing test of the sizing should still pass. For example, a 400x200 image at maxHeight 300 should give width 600, capped to 500 when maxWidth is 500.